The pulsing overlay starts infinite scale animations on its three circles and never stops them. When the dialog is dismissed or its view is torn down, those animations keep running against views that are gone, holding references and doing work for nothing. The animations should stop as soon as the dialog's view goes away, so closing the overlay leaves nothing running behind it.

Right now `pulse` builds a scaleX and a scaleY ObjectAnimator for a view, sets them to repeat forever in REVERSE mode, starts them, and then lets the references drop. The doc comment even says nothing cancels them. It is called three times, for pulseOuter, pulseMiddle and pulseInner, so six infinite animators are running. Once the fragment's view is destroyed, nothing ends them. They probably keep the old views reachable and keep firing frame callbacks. The fix is to keep a reference to every animator when it is started and cancel all of them in onDestroyView, before calling super.

I'll use a single list field that holds every started animator, not six separate fields, because `pulse` is generic and may be called for more views later. After cancelling I clear the list. That way, if the view is recreated, for example after a config change where onViewCreated runs again, the list does not grow with stale, already-cancelled entries. Cancelling a cancelled animator does no harm anyway. The comment on `pulse` also needs to say the animators are now kept and cancelled when the view is destroyed. A test should confirm that after onDestroyView no animator is still running, and that the list is empty.